The ad adapters carry a lot of small noise that makes them harder to read and keep consistent. The InMobi native adapter stores values in local variables that are used exactly once: the parsed placement id, and the ad title, description and call-to-action text. It also casts every `findViewById` result to the type of the field it is assigned to. I'd like this adapter, and its sibling adapters, tidied into a shorter, uniform style. Loading, view binding and displayed content must behave exactly as they do today.

In the native adapter's load path, the placement id comes from splitting the ad id on underscores and taking the second part. It goes through `Long.parseLong` into a local `adId`, and that local is used only to construct the `InMobiNative`. In the view setup, each `rootView.findViewById` call is cast explicitly to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. In `fillContent`, the title, description and CTA text are fetched into locals near the top and only used further down by `setText`. None of this is wrong. It is clutter, and the sibling adapters (the InMobi interstitial, video and banner, the AdMob native) follow the same patterns, so I am tidying them all the same way.

I inline the single-use values at their point of use and drop the casts. The casts can go because `findViewById` is generic on the SDK level this project probably compiles against; the field type drives inference. I'll confirm compileSdk before relying on that, since a raw `View` return would not compile without them. `iconUrl` stays a local because it feeds the image loader and may be reused.

The edge cases are the parse and the order of the getter calls. If the ad id has no underscore, `placementId` keeps whatever value it had. A missing or non-numeric placement still makes `Long.parseLong` throw before the constructor runs, just as it did when the result went into a local, so failure handling does not change. In `fillContent` the text getters now run after the primary view has been added to `primaryContainer` instead of before. That only matters if `getAdTitle`, `getAdDescription` or `getAdCtaText` have side effects or depend on the primary view. They are probably plain accessors, but I'll check that before assuming nothing changes.

Nothing else in this file needs to change. A test should confirm three things: an id like "prefix_1234" builds the native ad with placement 1234; an id without a numeric placement still hits the existing error path; and after `fillContent` the title, description and CTA views show the ad's values. The layout fields should also resolve to non-null views of the expected types.